DeleteHabitRecord is built against an older form of the shared operation and item helpers. It overrides a run method that the Operation contract no longer declares, and it calls toItem as a top-level function. It should compile against the current APIs and behave exactly as before.

Today DeleteHabitRecord.run overrides a suspend run from Operation. It deletes the record from repositories.habitRecords, then runs DeleteOnTimelineInfoOfTimelineItem and DeleteEntityIndex so no timeline info or search index is left behind. It returns the deleted item in the result. The two operations and the returned result each build the item with toItem(habitRecord, HabitRecordModel). Other operations, such as DeleteEmbedding and the new HandleRemoteAction, now declare a plain suspend run with no override. They also use toItem as an extension on the id string, like id.toItem(EmbeddingModel), so this class has to follow the same shape.

I am keeping the logic unchanged. I drop the override modifier, and I switch the three calls to habitRecord.toItem(HabitRecordModel). The deletion order and the returned UpdateEntityResult.items stay the same. Other callers of the old top-level toItem probably need the same edit; I'll search for them. A test should check three things after a delete: the record is gone, its timeline info and index entries are removed, and the result contains the HabitRecordModel item for that id.